The API sequence test for listing a room covers the full flow of saving a bed, searching for it and viewing the detail. It never attaches photos, though, so the photo part of the room detail goes untested. In the real app, the cloud-upload SDK first gets an upload token for a category, then uploads the image bytes, then passes the resulting file ids when the bed is saved. I want the test to follow that same path, saving a bed with two uploaded pictures, and to check that the detail view reports each photo's position and the total count correctly.

Right now the bed-saving test fills in location and money, calls saveBed, and then checks the money label, the empty search results for the other party and the detail returned by viewUserRoom. The bed never carries any files, so the detail's photos list is never exercised. Whatever the server does with attached file ids when a bed is saved, and whatever it returns for photo ordering, gets no coverage at all. The gap is simply that the test cannot produce a real file id to attach.

To get real ids I want to follow what the cloud-upload SDK does instead of inventing ids or inserting rows directly. I ask the file API for a token through getFileToken, using a FileTokenParamBuilder with the category set. I take the first token from the result list and post a few bytes as image/jpeg to the client base URL's upload endpoint with that token as a query parameter. I send the request through the ApiClient's own OkHttp client, so it shares whatever configuration the rest of the test uses. The upload response is plain JSON without a typed model here, so I parse it with Gson into a Map and read result.image.id. Gson turns numbers into doubles, so I convert through Number.longValue before turning the value into a string. An IOException becomes an AssertionError so the test fails loudly instead of needing checked exceptions in its signature.

I keep this in a small static helper that takes the category, next to the existing sendCode helper. Other tests can then reuse it for other categories later. The bed's fileIds takes a comma-joined string of two separate "preview" uploads. Two uploads are the minimum that make offset and total meaningful, because with one photo the first and last positions would be the same.

The assertions target the second photo in detail.room.bed.photos. I expect its offset to be 2 and its total to be 2. That pins down that offset counts from one, that ordering follows the fileIds order, and that total reflects the whole set and not just the current index. If offset turned out to be zero-based, this assertion would be the one to tell. I also need to check that the photo model exposes offset and total fields and that Bed has fileIds. Those may still need adding elsewhere, along with any server-side fixture support for the upload endpoint.

One edge to watch is that the upload endpoint's response shape has to nest image inside result. If it doesn't, the cast chain fails with a ClassCastException or NullPointerException rather than a clear message. I accept that for a test helper.